On the customer product details screen, the variation shown on open can be the wrong one for products with more than one default attribute, such as a colour and a size. Only one of the default options is taken into account, so any variation sharing that single option can be picked. The variation shown should be the one whose options all match the product's defaults. Opening the details more than once in a session also seems to repeat the variation handling each time. That should not happen. Shoppers need to see the default variation's price and stock.

In observeProductList the loop over default_attributes keeps overwriting noVariationSet, so after normalising (dots and dashes become spaces, brackets are dropped, text is upper-cased) only the last default option survives. Then, for every attribute of every variation, a match against that one string calls _displayProductData. So with two defaults, any variation that shares the last option gets displayed, and the last such match in the list wins. Separately, each call registers a fresh observer on get_attributesResponseViewModel() tied to requireActivity(). A fragment usually dies sooner than its activity, so repeated calls probably pile up observers that all rerun this logic.

I'll gather every normalised default option into a list and treat a variation as matching only when each of its normalised options is in that list. Only then do I call _displayProductData for that variation, once, after its attribute loop. That beats comparing against a joined string, because attribute order between defaults and variations may differ. Before observing, I'll remove existing observers for the activity so only one handler stays. noVariationSet is kept for its null check. With no defaults, no variation with attributes can match, and the existing base-product branch still runs. If several variations fully match, the last one still wins. A variation whose options are a subset of the defaults also counts as a match. The same observer code exists in another CustomerProductDetailsFragment and probably needs the same edit.

A test should use a product with two default attributes and variations that share one option but differ in the other, and check that only the full match is displayed. A second test should call observeProductList twice and check that one emission runs the handler once.